The binding class behind the tax authority creation screen is called ScrollFormBinding4. That name is generic and numbered, so it says nothing about which layout it binds. It should carry a name matching its layout, so readers and tooling can tell which screen it belongs to.

CreateCylaRelFragment holds its views in a mBinding field typed as ScrollFormBinding4. It builds that binding by hand from the root LinearLayout, the scroll view, the progress bar and the other included bindings. The binding class itself is a plain ViewBinding. It stores a root, an InsetAwareScrollView detail layout, and the loading, main and tags nested bindings, with no lookup or null check. The only problem is the name. Nothing points back to the layout it mirrors, which is probably the create-tax-authority layout, judging by the new name.

I'm renaming the class to CreateTaxAuthorityLayoutBinding and keeping its fields and constructor signature unchanged. That keeps the change to a rename. In this fragment I update the import, the field type and the constructor call. The argument order stays the same, so behaviour does not change. Any other users of ScrollFormBinding4 in the project still need a search and update. The check is simply that everything compiles and the screen still inflates and binds as before.